The translation language selector (aiui_trans_lang_selector) shows nothing useful today. Its binding accepts a trans object but only stores it, so the source and target spinners are never filled with the supported languages and never show the languages currently chosen. In translation mode the chat screen should show both spinners listing the available languages, with the saved source and target languages preselected. A choice the user makes should stick. Without this, users cannot see or change which languages they are translating between.

Right now the selector's binding class keeps `mTrans` in `setTrans` and does nothing else. `setTrans` does not mark anything dirty or request a rebind, and `executeBindings` only clears `mDirtyFlags`. No view in the layout is tied to an expression. The root sits in slot 0 and the two spinners, `srcLanguegeSpinner` and `dstLanguegeSpinner`, are found by id. So even after the chat fragment hands over a `TranslationViewModel`, the spinners stay empty. `TranslationViewModel` now exposes `getLanguages`, `getSrcIndex` and `getDstIndex`, built on `Translation.LANGUAGES` and the languages stored in the config center. That gives me everything I need to push into the views.

I will keep the views found by id instead of switching the layout to binding-expression tags. The layout is included in chat_fragment, and tagged views would claim slots in that outer binding. So I am writing the binding logic by hand. Dirty flag 0x1 stands for trans and 0x2 for a full rebind, which `invalidateAll` sets and which also covers the trans bit. `setTrans` will set 0x1, call `notifyPropertyChanged(BR.trans)` and request a rebind. `executeBindings` will snapshot and clear the flags. If either bit is set and trans is non-null, it reads languages, srcIndex and dstIndex and sets each spinner's items and selected index. I will update the class comment to say what is now bound.

When trans is null, or the language list is null, the spinners are left alone, because MaterialSpinner cannot show a null list. `getSrcIndex` and `getDstIndex` use `indexOf`, so a stored language missing from `LANGUAGES` gives -1. How the spinner handles that still needs a look. On the fragment side, `showTranslation` binds the included child of `transContainer`, calls `setTrans` on it, and shows the container only when `isEnable()` is true. It also sets item-selected listeners that write the choice back through `setSrcLanguage` and `setDstLanguage`, so a selection persists into the config center.

A test should set a `TranslationViewModel` on the selector binding and execute pending bindings. It should then check that both spinners hold the language list, and that their selected indices match the stored source and target languages. With no trans set, the spinners should stay untouched. `invalidateAll` followed by a rebind should repopulate them. Selecting an item should update the stored language.